Under Robolectric, the content providers declared in the manifest are never created, though a real process creates them at startup. Anything they initialise, such as app-wide foreground tracking, stays inactive. Tests therefore fake foreground state with a preference instead of showing a screen. Tests and the app-launch harness need a way to start the app's declared providers the way Android does, so foreground-dependent behaviour can be tested honestly.

The shared test setup grants storage permissions and marks the app as ignoring battery optimizations, but it never starts the manifest's providers. Code that depends on provider-time initialisation, probably process lifecycle tracking, cannot see a real foreground. The push test still forces foreground by writing `is_app_in_foreground`, which bypasses the code path I want to check. I don't want to hard-code provider classes, because the manifest is the source of truth. So I'll read the package info with `PackageManager.GET_PROVIDERS`, load each `ProviderInfo.name` as a `ContentProvider` subclass, and create it through `Robolectric.buildContentProvider(...).create(info)`. Passing the info keeps the authority and metadata the provider expects. Class-loading and name-lookup failures should simply propagate, so the helper throws `Exception`.

Callers must create the providers before any activity is built. The extended-end-time case becomes its own test: it creates the providers, sets up `PatchStatusActivity`, clears earlier started activities, and asserts the push opens the status screen with `is_procedure_end_time_updated`. Process lifecycle state is shared across tests in the run. So that test has to pause and stop the screen and idle the main looper past the lifecycle's dispatch delay, returning the app to the background. The `StartApp` harness should call the helper too.